The listener callbacks in the shopping list screen still use placeholder parameter names such as arg0, arg2 and arg3. They appear in the colour and currency spinner listeners and in the click listeners for the title, the add button and the tick buttons. Because of them, code like the colour switch and the currency lookup is hard to read at a glance, since "arg2" says nothing about being the selected position. I want these parameters to carry the names the Android framework callbacks conventionally use. This is a readability cleanup only: behaviour must not change, and the same tidy-up should cover the matching listeners in the activity.

Right now the two spinner listeners in ShoppingListFragment override onItemSelected with the parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The colour spinner switches on arg2 to set colorChoice, and the currency spinner indexes values with arg2 to set currencyTypeChoice. The four inner listener classes TitleClickListener, AddClickListener, AddTickClickListener and TitleTickClickListener each implement onClick(View arg0). None of these bodies visibly use the view argument. The logic works, but the names hide what each value means, and the colour switch depends on the index lining up with colorItems, which is easier to check when the variable is clearly the position.

The fix is to rename the parameters to the usual Android names: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. The only in-body uses are the two reads of arg2, which become position. I considered adding comments that explain what arg2 is, but that leaves the code unclear while the right name costs nothing. A rename of parameters does not touch the method signatures the framework dispatches on, because Java overrides depend on types and not on names, so the @Override annotations still hold.

One edge case to watch is shadowing. Naming a parameter "view" or "v" could hide a field of the same name in the fragment, so I should check that no listener body means to use an outer variable called view, v, parent, position or id. From the bodies I can see, none do: they work with fields such as open, addBox, titleEdit and dropDownBoxView. The activity has the same placeholder pattern in its AddClickListener and in the delete row listener's onClick, so I rename those to v too for consistency. Their bodies use mDrawerLayout and listId rather than the parameter.

There is no behaviour to test beyond what already exists. A build that compiles shows the overrides still bind. A quick manual check that picking each colour and currency still sets the expected choice, and that the title, add and tick buttons still respond, confirms nothing shifted. Any existing UI tests for spinner selection should keep passing unchanged.